Several entity classes spawn projectiles and spell entities through local variables whose names describe something else. In this boss class, the ranged attack builds an EntityLargeFireball but stores it in a variable called entitysmallfireball. The death-phase effect builds an EntityStaveSpell but calls it mob. The same naming mix-ups show up across other boss and mob classes. Readers are misled about what is actually being spawned, and that makes these attack routines harder to review and tune. The wanted outcome is local names that match the entity each one holds, with behaviour left exactly as it is.

Right now the ranged attack method runs a loop that, per its own comment, executes exactly once. Each pass constructs an EntityLargeFireball aimed at offsets d0 and d2, jittered by nextGaussian times f1. It raises the fireball's Y to the shooter's Y plus half its height plus 0.5, then adds it to the world. The variable holding it is named entitysmallfireball, which contradicts its type. Further down, inside the loop that counts deadcounter down, an EntityStaveSpell is created and named mob. It is placed in one of four quadrants picked by quadchose, using randx and randz offsets, one block above the entity. It gets a downward motion of -0.1 and is spawned. Nothing here is a mob. Both names are just misleading labels and have no effect on behaviour.

The fix is a pure local rename. The fireball becomes fireball and the stave spell becomes spell. I'm keeping the names short and generic, not encoding the class name, because the sibling classes being cleaned up in the same pass use the same pattern. FinalSatanAI's falling fireball becomes fireball, and the BlockspellAI and corruptSpell objects in EntityDamnedSoul and DemonAI become spell. Where two spells exist side by side, as in FinalSatanAI, they need distinguishing names instead. Staying consistent across files matters more than being maximally descriptive.

I'm deliberately not restructuring anything the code invites me to touch. The single-iteration loop stays. The four near-identical quadchose branches stay too, even though they could collapse into sign multipliers. The obscure field and method names also stay. Folding any of those in would turn a zero-risk rename into a behavioural review. Every use of each variable sits within a few lines of its declaration, so renaming is mechanical. I just have to catch every reference: the position assignment, motion field, and world-add call. Nothing outside the method can refer to these locals.

There is no behaviour to test, so the check is that the class still compiles. If it's easy to do, a quick look in game should confirm the ranged attack still fires one large fireball from above the body centre and the death sequence still drops stave spells around the entity. The other affected classes, including the skeleton summons in DeathLichAI, need the same compile check.